MineCouponChildFragment no longer fits the base class its sibling mine-screen fragments use. It subclasses BaseFragment directly and declares its layout as a `layoutId` property, and that setup no longer matches the current base contract. It should follow the same inheritance and layout convention as the other mine fragments, so the module builds consistently and Hilt injection keeps working.

Right now the fragment is annotated with @AndroidEntryPoint but extends BaseFragment<MineViewModel, LayoutCommonRefreshBinding> itself. It overrides `layoutId` as a val with a getter returning R.layout.layout_common_refresh. The base probably declares the layout as a function, getLayoutId(), so a Kotlin property override no longer lines up with it. MessageCenterFragment, BuyRecordFragment, MineSettingFragment and UpdateNickNameFragment are all moving to extend their Hilt_ counterpart, with the same type arguments. For consistency I'll do the same here instead of relying on a different entry-point style for this one class.

So I switch the superclass to Hilt_MineCouponChildFragment with the same generics. I turn the property into `override fun getLayoutId(): Int` returning the same layout, and drop the now-unused BaseFragment import. The launchSafely and showCouponTipsDialog imports stay, and nothing in initData changes. A test should check three things: the fragment inflates layout_common_refresh, MineViewModel is injected, and the automatic first load still happens only once per instance.